The Schedule M panel test checks only the refund date, name and amount of each row in the transaction list. It never checks the reference column. Because of that, it cannot tell whether saved contributions get the expected M1, M2 references, or whether an edited row keeps its reference. The Schedule H test is gaining the same check at the same time. The Schedule M test should verify each listed row's reference along with the other columns, and it should build its row strings the same way the other schedule tests do.

Right now the listed(row) helper joins columns 2, 4 and 8 of TransactionListTable by hand, with "|" between them, and it trims the amount. Column 0 is left out, so the reference that the list shows for each saved transaction is never asserted. The other schedule tests, Schedule H for example, already compare rows through the shared listedRow(row, columns...) helper. That helper probably comes from EFSWindowTestSupport, and its output ends with a trailing "|". Schedule H is also adding column 0 to its compared columns and expects H1/H2.

I plan to make listed delegate to listedRow(row, 0, 2, 4, 8) rather than add column 0 to the hand-built join. That keeps the string format the same across schedule tests: a trailing separator and the same handling of the amount cell. It also keeps the test from drifting if the support helper changes. One small risk is that the hand-built version trimmed column 8 explicitly. I should confirm that listedRow trims or formats the amount in a way that still yields "$150.00". The Schedule H expectations suggest that it does.

The expected strings then become "M1|07/01/2024|Acme Widgets Inc|$150.00|" and "M2|07/02/2024|Bolt Supply Co|$75.50|". The important check comes after the first transaction is deleted and the second is edited to "Bolt Supply Corp". The remaining row must still show M2 and must not be renumbered to M1. That pins down that references stay stable across a delete and an edit. The javadoc on listed also has to be updated to describe the new format.